This class mixes several screens' callbacks, and it no longer lines up with where the project's shared pieces now live. The asset loader, text formatter, Gemeinde repository, localisation helper and geo-level view-model state have moved or changed shape. The keyboard-action branch also works against classes and methods whose names are unclear. As a result the file does not build against the current code and is hard to read. It should compile against the current APIs and read plainly. The behaviour of the favourites list, keyboard hiding, the Vorlagen geo-level handling and the Majorzwahl title must stay exactly as it is.

SwitchedFunction is a Function1 that picks its body by `kind`. Several branches depend on helpers that have moved. The Gemeinde list branch gets favourites through `GemeindeFavoritenStorage.HOLDER` and an `AssetLoader` from `app.util`. It reaches the Gemeinde store through a separate `GemeindeRepository.HOLDER` loader, sorts with `Comparators.compareBy` and fetches the other Gemeinden with `getGemeinden`. The keyboard branch casts to types with unclear names and calls `b()` on the controller. The Majorzwahl branch uses `LocalizedStrings.localize`, `StringUtil2.replace` and a `GeoLevelViewModel`. The repository has moved on to a `repository` package, where other code already calls `CantonRepository.getInstance` and `GemeindeRepository.getInstance`. So the references here point at things that no longer match.

My plan is to point each call at its current home and keep the logic as it is. `AssetLoader` and `TextFormatter` now come from `app.ui2`, and the loader's accessor is `get(context)`. The Gemeinde store comes from `GemeindeRepository.Companion.getInstance(context)`, with `gemeindenByIds` for the ID lookup. For sorting I can use the Kotlin standard library's `ComparisonsKt.compareBy` with the same two selectors, `MultiFunction(0, gemeindeFavoriten)` and then `SelectorFunction(0)`, so a project-specific comparator utility is not needed. Localisation goes through `LocalizeKt.localize`. The `{NAME}` placeholder becomes plain `String.replace`. The geo-level state is read as `GeoLevelArgs` through `getGeoLevelNummer()`. The keyboard branch becomes what it always meant: it checks the argument as a `KeyboardActionScope` and calls `hide()` on a nullable `SoftwareKeyboardController`, keeping the null guard.

I could keep a private holder or a wrapper around the old utility classes. That would only keep two ways of reaching the same repository alive, while the view models already use `getInstance`. Calling the stdlib and `String.replace` directly also removes dependencies that only passed the work along.

The Vorlagen branch needs the most care. It currently reads `VorlagenViewModel.SwitchMaps.$SwitchMap...GeoLevelType[ordinal]`. I want to replace that with `ordinal() + 1`, but that only holds if the switch map gives each constant its declaration position plus one. The code then branches on 1 and 2, so I need to check `GeoLevelType`'s declaration order and confirm that the first two constants are the ones those branches expect. If the order differs, the wrong path would run quietly. A null type still yields -1. On `replace`: Java's `String.replace` swaps every occurrence. I should check that `StringUtil2.replace` did the same, although the placeholder probably appears only once.

Other parts have to move together with this file. `VorlagenViewModel` may drop its `SwitchMaps` holder if nothing else uses it. The `GemeindeRepository.HOLDER` and `Comparators` users elsewhere need the same update, and the build must actually provide the new `app.ui2`, `localization`, `majorzwahlgebiet` and `repository` packages. The favourites filtering loop, which skips Gemeinden already listed in their own section, stays as it is.

Tests should cover the following. The Gemeinde list still shows the favourites section first, then a header, then the non-favourite Gemeinden sorted in the same order as before. An empty favourites list still takes its current path. The keyboard action hides the keyboard and does nothing when the controller is null. Each `GeoLevelType` constant leads to the same branch as before. The Majorzwahl title replaces `{NAME}` with the formatted area name for the area whose number matches the selected geo level.